Several comments about composer group pairing still refer to the group-opening call by an unclear name, ᐧᐧ, when the code actually calls startGroup. Readers can't match comments to code. The comments should name the real call, so the open/close pairing rules are easy to follow and keep correct.

In ThemeDefaults, the comment before the two composer.verify(false) calls says each one closes one of two ᐧᐧ calls opened earlier. The group-opening call the code uses is composer.startGroup, as the rememberCache branches show, so the comment names something a reader cannot find. The same stale name shows up in comments in ShieldIconContent, LabelStringProvider, ComposeLambda5, SizeKeys, ContentLambda7 and ContentWithFallback. Some of those also mention verify(true) or an unreachable closing call. Together these comments explain a rule that is easy to break: every startGroup needs a matching verify call.

I only change the wording, swapping ᐧᐧ for startGroup and leaving the rest of each sentence, including the pairing counts, as it is. No code or behavior changes, so there is nothing new to test. It is still worth a search of the whole project for any other comment that uses the old name, so the wording stays consistent everywhere.